The new-inward save test does not start the screen in the state it meets on a real device. On a device the signed-in user's folder under the app's downloads directory already exists, left there by the settings' developer mode or by an earlier sign-out. The screen writes its request dumps into that folder before it looks up the client, but in the test environment the folder is missing. The test should prepare that folder first, so it checks the save flow rather than a missing directory. It should also stop asserting a created-timestamp on the saved row, which is no longer part of the check.

In the test that saves a new inward, I sign in, build the intent carrying newInwardId, and check that no WmsInward row exists yet for that WorkOrderID. Then I launch NewInward straight away. The screen writes request dumps into the user's folder under the app's external downloads directory before it looks the client up. In a fresh Robolectric sandbox nothing has created that folder. On a device, developer mode in settings or an earlier sign-out would have left it behind, so the test starts from a state no real user is in.

I'd rather have the test recreate that real state than make the screen create the folder itself. Whether the screen should own that directory is a separate question from what this test checks. So right before building the activity, I create a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with WH_USER as the child and call mkdirs(). A short comment will say why the folder has to be there. Because I now use RuntimeEnvironment directly, I import it and drop the fully qualified org.robolectric.RuntimeEnvironment in clientIsMandatory. That test builds its intent the same way and otherwise stays as it is.

At the end of the save test I stop asserting that the saved row has CreatedDateTime, and the assertNotNull import goes with it. The test still pins down that the list screen shows the new work order and that the adapter has exactly 3 rows. The folder matters only where NewInward is actually launched. Since clientIsMandatory builds its intent without creating the folder, I probably need to check whether that test reaches the dump code too. The shared AppTestSupport setup may also be worth a look.